The view lookups in the current calculator fragment, and in the sibling fragments, still cast every findViewById result to its widget type by hand. These casts are redundant noise that the IDE and lint flag across the codebase. I want these lookups cleaned up consistently so the binding code is shorter and easier to read, with no change in behaviour.

In CurrentFragment's view setup I bind the current type and power unit spinners, the voltage, power and power factor inputs, the calculate button, the result text, the action bar title and the result card. Each lookup carries an explicit cast such as (Spinner) or (CardView). findViewById is generic in the Android SDK the project builds against, so the return type is inferred from the field or local it is assigned to. That makes every cast redundant. The code runs the same either way; the casts are just clutter and produce redundant-cast warnings.

I drop the casts and leave the assignments alone. The fields already have the right declared types, so inference picks the same types the casts named. A lookup for the wrong widget type still fails with a ClassCastException at runtime, because the implicit cast happens at assignment, so I lose no checking. The one case to watch is a result passed straight into a method argument instead of assigned, where inference is weaker, but every lookup here assigns to a typed field or local. I make the same change in ApparentPowerFragment, AboutFragment, StockMarketFragment and BaseCalculatorFragment for consistency. The imports for Spinner, EditText, Button, TextView and CardView are probably still used by the field declarations, so I leave them. No new test is needed. A compile plus opening each screen confirms the bindings still resolve.